On the favourites screen, if loading a page of favourite projects fails, the loading and refreshing spinners keep spinning forever. Paging also asks for the wrong offset once the user has unfavourited projects that are still in the list, so projects get skipped. Failed loads should stop both indicators, and the next page should follow the favourites actually held.

Right now the paging job in ProjectFavoriteViewModel sets skip to actualProjects.size and calls repository.getFavoriteProjectList(skip, PAGE_SIZE) with no handling around it. The held list can probably contain entries whose isFavorite is false, for example after the user unfavourites something in place. Those no longer count on the server, so the offset overshoots and the next page silently skips projects. I will count only entries with isFavorite set. That matches what the server still treats as favourites without dropping rows from the UI. Separately, when the repository throws, the coroutine dies before uiState is updated, so isLoading and isRefreshing stay true.

I'll wrap the call in a try. On a regular Exception I reset both flags with uiState.copy and rethrow, so the error still reaches the scope's handler, which is probably what shows the message. I won't swallow the error or duplicate that reporting here. CancellationException has to be rethrown untouched. Otherwise cancelling loadingProjectsJob for a new request would clear the indicators the new job just set. Tests should check that a failing repository leaves both flags false, that a cancellation leaves them alone, and that skip equals the number of favourites held.